Round-trip booking has no end-to-end coverage. A user who ticks the round-trip option on the train-number search and books the outward train should land on the temporary hold page with that train held. From there they search and book the return, then pay for both journeys in one step. Today nothing checks that flow. We want a job test that walks it from the dashboard to the completion page. It should confirm that both trains are reserved on the server, that the completion page lists both legs, and that the paid amount equals the sum of their fares.

The current booking tests reach the search screen through `searchPage(index, opened)`. It either logs in and opens `SearchActivity` from the dashboard, or reuses a search that is already open. It finds the pager host as the first fragment whose child fragment manager is not empty, moves the `ViewPager` to the requested page, and returns that page's view. `book` always goes the whole way: it picks the first enabled product, confirms the seat option, enters the security code and presses reserve. `shown` only accepts a `ReserveActivity`. The number-search test fills the departure, train code, number, arrival and date fields inline.

The round-trip flow does not fit these helpers. After the outward train, the user is not meant to pay yet. The flow stops at the temporary hold page, and that page's backward button brings up a `TrainSearchFragment` inside `ReserveActivity`, not inside `SearchActivity`. So I need to drive a search pager that lives in a different activity. The "first fragment with children" rule is risky there. The reserve activity probably keeps other fragments in its manager, and whichever one comes first would win. I'll look the host up as the `TrainSearchFragment` instead, and take any `FragmentActivity`. I'm splitting that out as `page(activity, index)`. `searchPage` then only logs in, opens the search and delegates, so the optional `opened` parameter can go, and the existing test calls `page(search, 2)` directly. `shown` is widened to `FragmentActivity` for the same reason.

For the outward leg, `book` gets a `pay` flag that defaults to true. The product and option steps are the same for both legs. Only the confirm step is skipped on the outward way, so a flag is simpler than a second helper that duplicates the selection logic. Existing callers keep their behaviour through the default. I'm also extracting the Tokyo to Shin-Osaka Nozomi number-search filling into `numberSearch`. Both tests need it, and both use train number 9.

The return search in the reserve activity uses the time-search page, page 0. It sets Shin-Osaka to Tokyo, the second date entry, and 10:00. To pick the train I'll await any shown `TextView` whose text is exactly "10:00 Shin-Osaka → 12:27 Tokyo Nozomi 18" and click it. The list loads asynchronously and may render more than one row, so an exact text match plus `isShown` avoids clicking a hidden or stale copy. Then `book` runs with payment.

The assertions should pin the outcome, not the path. The reservation server should hold exactly trains 9 and 18, sorted by number so their order doesn't matter. The completion page should show both legs in one text, the outward line, a blank line, then the return line. It should also show "Paid: ¥" followed by the comma-grouped sum of both reservations' `fare()`. Reading the fares from the server keeps the test independent of fare tables. The round trip is switched on through the `round_trip_check` `CompoundButton` on the number page before searching, and the return search is reached from the hold page through `temp_holding_backward_button`.

The production side needs a look too. That means wiring the round-trip check into the reserve flow, so the hold page appears instead of the confirmation. The hold page then has to open a search inside `ReserveActivity`. The completion page has to render both legs and the combined payment. The test assumes those pieces exist with these IDs and texts.